The home screen's button click listener does not compile cleanly against the current TrackRepository, and it passes a nullable activity into a routine that expects one. Home clicks (get started, cart, finished project) should go on being tracked with the same event names. The get-started flow should open photo selection with a definite activity, not a nullable one.

Today each branch of HomeButtonClickListener first calls TrackRepository.getInstance() on its own line and throws the result away. It then calls a static TrackRepository.trackClick with the event name and null. Elsewhere the tracking calls are being moved to the instance method trackEvent, reached through getInstance(). The static trackClick form probably no longer fits what TrackRepository offers. So I fold each pair into a single TrackRepository.getInstance().trackEvent(name, null) call. The strings "click_home_get_started", "click_home_cart" and "click_home_finished_project" stay exactly as they are, so the data keeps its continuity. The BeginDialog listeners and HomeDrawerToggle get the same instance-based treatment.

In the get-started branch, fragment.activity is nullable, and HomeBaseFragment.startSelectPhoto probably wants a non-null activity. I switch to fragment.requireActivity(), the same call the cart branch's comment already describes: it throws if the fragment is detached. I leave the finished-project branch's cast of fragment.activity to StartActivity as it is. A test should check that each click type sends its event name with null params, and that get started reaches startSelectPhoto with the fragment's attached activity.